The service event handler in PoliticsServiceFragment branches on raw integers (100, 500) for the event type. That makes it hard to read and easy to let drift from the values that ServiceEvent senders use. The handler should compare against the named event-type values that ServiceEvent already defines, with no change in behaviour.

The handler reads eventMsg.getType() into arg. It treats 100 as the add-or-delete-service case, which fetches getmServiceBean and later calls comparativeData. It treats 500 as the case that calls updateNoneStatus. The comment also lists 200 for re-marking and 400 for scrolling to the top. The bare numbers duplicate knowledge that belongs to ServiceEvent, so if a sender's value changes, this fragment silently stops matching. I'm switching the two comparisons to ServiceEvent.TYPE_DEL_ADD and ServiceEvent.EVENT_TYPE_UPDATE_STATUS, which are probably defined there as 100 and 500.

Before relying on that, I need to check that those constants really hold 100 and 500. Otherwise the branches would change meaning. The inconsistent naming of the two constants is unclear but not mine to rename here. The other branches, for 200 and 400, may deserve the same treatment later. A test should post events of each constant's type and check that the add/del path and updateNoneStatus still fire as before.